The timeout codes on Level are named DEFAULT_VALUE and ALTERNATE_VALUE. The names do not say that 1 means a Bluetooth connection timeout and 2 means a device command timeout, so every onBleTimeout handler is hard to read. The codes should carry names that state their meaning.

Today BleController posts Level.createDefault() after the connection-side send and Level.createAlternate() after a command. The handlers in this settings activity, in UX2MainActivity and in the DeviceSettings screens then compare the level's value with Level.DEFAULT_VALUE. That is how they pick between the Bluetooth timeout and the command timeout, and a comment is needed each time to say what "default" means. The fix is a rename. The constants become CONNECTION_TIMEOUT and COMMAND_TIMEOUT, and the factories become connectionTimeout() and commandTimeout(). The values stay 1 and 2, so behaviour is unchanged. I keep the existing fields and do not add an enum, because ExtendedLevel assigns the int value directly and the handlers compare ints.

Every reference has to move together. That covers the Level field initializer, the ExtendedLevel doc comment, each onBleTimeout comparison and the explanatory comments. The project-wide search for DEFAULT_VALUE probably needs another look for files I haven't touched yet. A test should check that connectionTimeout() yields 1 and commandTimeout() yields 2, and that each handler still takes the right branch for each.